The shared base class for our RecyclerView list adapters is named BaseChannelAdapter. Playlist, song, suggestion and menu adapters all extend it, which makes the name misleading. It should be renamed to describe what it is, a generic list adapter, so readers aren't confused about its purpose.

BaseChannelAdapter is an abstract RecyclerView.Adapter<ViewHolder> with an items list open to subclasses. Rows are inflated from getLayoutRes and bound through onBindItem, and addItem and clearItems change the list and refresh it. Nothing in it is specific to channels. Still, PlaylistInMainAdapter extends it, as do the playlist, mini playlist, song, download, suggestion, menu and channel adapters. The name probably just outlived its first use. I'm renaming the class to BaseListAdapter and moving it to a matching file. Keeping an alias under the old name would only prolong the confusion.

The rename touches every subclass. Each one needs its import and its supertype updated. In this file that means PlaylistInMainAdapter becomes BaseListAdapter<PlaylistRowItem>, while playCallback, itemCallback and the binding code stay as they are. Behaviour shouldn't change at all, so no new test is needed. A full compile is the real check, along with a project-wide search for any leftover reference to the old name.